Two local variables in MobClickCppHelper break Java naming conventions. `AndroidId` in the Android ID getter is capitalized like a type, and `readedChar` in the stream-reading loop is ungrammatical and vague. Rename both so the code reads cleanly, with no change in behavior.

Inside AndroidIdGetter.getAndroidId, a local named `AndroidId` holds the result of Settings.Secure.getString for ANDROID_ID. If that call throws, the exception is printed and the variable stays null, and the method returns it. Because the name starts with an uppercase letter, it reads like a class or a static reference. The reader helper copies chunks of a 1024-char buffer into a writer, using a count variable called `readedChar` that is not an English word and sounds like a single character rather than a count. I'll rename them to `androidId` and `charsRead`.

Both are method-local, so nothing outside these two methods can refer to them. A plain rename inside each method is all that's needed, and the try/catch flow, the -1 end-of-stream check, and the return values stay the same. Since nothing behaves differently, there's no new test to write. The job is to confirm the file still compiles and that every use in each method is renamed.